The drawer's Active orders screen shows only each cart's order type, such as "Curbside", with no word on where the order stands. The launch alert calls an order-ahead cart "placed" as soon as it is one, even before the shopper has paid for it. Both screens should read the same way: "type: status". A paid order ahead should show its place in the placed, on the way, at the store steps, and any other cart should show "In progress". Active orders should also reflect the cart as it stands each time it is opened, not as it was at launch.

Right now statusStep() turns the order ahead's customerLocationStatus into ordinal + 1, or 0 when there is none, and pays no attention to whether the cart is paid. ActiveOrdersAlertSkip indexes skip_mco_customer_location with that step for any cart where isOrderAheadCart() is true, and uses skip_mco_in_progress for the rest. So an order-ahead cart that is still being shopped reads as "placed". ActiveOrdersFragmentSkip puts only orderType(cart) into shoppingTripTypeText, so there is no status there at all. The direct array index is also fragile: if a step has no entry in the array, it throws instead of showing something.

The real question is whether the order has been placed, and the cart's status already answers it. I'll make statusStep() return -1 unless status is SkipCartStatus.TENDERED, and keep the ordinal + 1 or 0 mapping for paid carts. Then I'll add one helper that both screens use: the order type, a colon, and skip_mco_customer_location.getOrNull(step), falling back to skip_mco_in_progress. getOrNull covers both -1 and any step past the end of the array, so the isOrderAheadCart() branch isn't needed. A separate check next to each call site would just recreate the two-screen drift I'm fixing. The fragment's step rows also key off the same step, so an unpaid cart gets no steps done there without any separate handling. That code between the label and the adapter setup still needs a look to confirm it.

There's one edge case to check. A tendered cart with no orderAheadInfo would get step 0 and read as the first location label rather than "In progress". I need to confirm that such a cart can't show up among active carts, or decide how it should read.

The freshness problem is separate. The fragment observes activeCarts, but that list is probably loaded once at launch, so a cart paid or moved along since then keeps its old status. I'll have the fragment call getActiveCarts() on the activity-scoped ActiveCartsViewModel each time its view is created, launched in viewLifecycleOwner.lifecycleScope so the load stops with the view. Putting the reload there rather than in the drawer keeps the screen responsible for its own data.

Tests should drive the real curbside flow. Right after the curbside cart starts and before payment, Active orders should list exactly one cart reading "Curbside: In progress" with no step rows enabled. After the shopper pays and reports arriving with a parking spot, reopening Active orders should read "Curbside: You are at the store" with all three step rows enabled. That second check only passes if the list is reloaded on opening.